The order and coupon view models still build their derived LiveData through the static `Transformations` helpers. With the newer lifecycle library these calls no longer fit the Kotlin API and probably stop compiling. They should use the form the current library supports, so the dependency can move forward. Behaviour must not change: each user change still yields a fresh paged listing, and observers follow it.

In `AllOrderViewModel`, `repoResult` is `Transformations.map` over `userRepository.userLiveData()`. It builds a `PagingListing` of 20 orders per page for the listed statuses, or null when there is no user. `networkState`, `refreshState` and `orders` are each `Transformations.switchMap` over that result. The library probably now exposes these as Kotlin extension functions, so the static helper is the sticking point. The fix is to import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them on the source LiveData. Routing through some local wrapper would only hide the library API again, so I'm not doing that. The declared types stay as they are: `LiveData<PagingListing<OrderData>?>` and the three non-null `LiveData` fields. The lambda bodies, including `it?.networkState!!` and the `@Suppress`, stay untouched, so this is purely a call-site rewrite.

The same pattern sits in `CompletedOrderViewModel`, `InvalidCouponViewModel` and `CouponAccountViewModel`, and they need the identical import and call rewrite. Other users of `Transformations` elsewhere in the project still need a look. A test should check that setting a user emits a new listing and that the three derived streams follow it after a second user change. That shows the extension form keeps the earlier switching behaviour.